On the knowledge video screen, state from one knowledge point leaks into the next. When a new knowledge point's content arrives without text, the old text stays on the text tab. The understood/not-understood icons keep the previous point's highlight. A failed evaluation request leaves the choice locked, so the user cannot retry. If the first point has no player and a later one has a video, nothing plays. After a chapter switch, the player also stops getting pause and resume. Each knowledge point should show only its own content, feedback state and playback, and survive a failed evaluation.

Right now the fragment keeps several fields across knowledge points. `content` is only assigned when the incoming item has text, so the previous HTML survives when the new item has none. The dong/budong icons are only changed when `getUnderstandFlag()` is 0 or 1 via `setImageResource`; for any other value the old highlighted image stays. In the evaluation sender, `evaluateTextType` is set before the request. Its comment says the value is not cleared on failure, and the `error` callback only logs. So after a network error the guard blocks another tap, and the icon still shows a choice the server never got.

When the next knowledge point is loaded, `knowledgeVideoPlay.setVideo(whatLearnBean)` is called unconditionally. If the fragment started on a point without a video, the player was probably never created, so this either throws or the video never appears. Separately, `onStop` and the resume path only forward lifecycle calls when `KnowledgeDetailActivity.isChange` is false. After a chapter switch the player keeps running in the background, or fails to resume, even though it is the live player for this fragment.

For the icons, I capture the drawables from `img_dong` and `img_budong` in `init()`, before any flag-based change. Whenever content arrives I restore those defaults first, then apply the flag. That covers every flag value and avoids hardcoding a "default" resource id that might not match the layout. The same saved drawables let the error callback put the icons back and reset `evaluateTextType` to -1, so the user can tap again. I update the comment above the assignment to match the new behaviour.

For the text, in the branch where there is no text I set `content` to null. If the user is on the text tab (`choosePage == 2`), I call `applyPage(2)` so the pane redraws in its empty state instead of showing stale HTML. Whether `applyPage` treats a null `content` correctly still needs a check.

For the player, I keep `setVideo` when an instance exists. Otherwise I create a `KnowledgeVideoPlay` from `getContext()`, the fragment, `videoPlay` and the bean, but only when `getVideoUrl()` is non-empty, so I don't build a player for an item with nothing to play. I drop the `isChange` guard in `onStop` and the resume branch and rely only on the null check. The player that exists is the current one, and pausing or resuming it is always correct. I should probably look at what else reads `isChange`, to make sure the activity doesn't depend on the fragment skipping these calls.

Tests should cover these cases. Going from a text item to a textless item while on tab 2 must show no old text. Going from a flag-1 item to an item with another flag must show the default icons. A failed evaluation must restore both icons and allow a second tap that sends again. Starting with a videoless item and moving to one with a URL must create and play a player. Stopping and resuming after a chapter switch must pause and resume the player.